The balloon lift code has a few small readability problems. One local is named in snake_case (base_mob) where the rest of the file uses camelCase. One pattern variable has an awkward name (liveLiving). In two places a value goes into a throwaway local and is then copied straight into the field or variable that uses it (scale, lift). Readers have to trace these pointless hops. I want these spots tidied so the code reads cleanly and follows the project's naming. Behaviour must stay exactly the same, because this is cleanup done alongside similar cleanups in other files.

In BalloonLift, the deploy path binds the result of `living instanceof LivingEntity` to a pattern variable called liveLiving. That name only says the thing is living twice. The arrival path stores the result of Roster.place in base_mob, the only snake_case local in the file. The balloon sizing code computes `job.envelope / 0.85F` into a local scale and on the next line assigns it to job.balloonScale. The per-tick motion code copies speed into lift and then uses only lift. None of this is wrong, but each one makes a reader stop and check whether the extra name means anything.

My plan is to rename without changing any logic. liveLiving becomes mob, which is short and fits how other methods in the file name a lifted creature. base_mob becomes baseMob at each use: the null check, the instanceof LivingEntity placed pattern and the Roster.snapshot call. I'll fold the scale temporary into a direct assignment to job.balloonScale and drop lift so the EXTRACT and descent branches use speed directly. I considered keeping lift as a named concept, in case descent and ascent might later use different rates. But speed already picks between extractBlocksPerSecond and deployBlocksPerSecond based on job.mode, so lift adds nothing. Removing it loses no information.

The edge cases are about making sure no name collides. The new mob pattern variable sits in the deploy method. I need to confirm no other local named mob is already in scope there. If one were, the rename would shadow it or fail to compile. Checking the enclosing method's parameters is the main thing to look at before renaming. baseMob must be updated in all four places in that block. The descending branch must still clamp against job.groundY with Math.max, and the extracting branch must still add the full per-tick speed.

Other files are getting similar tidy-ups, such as renaming phase, limb and paws and removing a copy of tip, so this fits that broader pass. No callers change because every name involved is local. Since behaviour is meant to be identical, the existing behaviour is what tests should pin down. An extraction should rise by the configured blocks per second divided by 20 each tick. A deploy descent should stop at groundY. balloonScale should equal the envelope over 0.85. A failed Roster.place should still tell the owner and abort with "no base". If those pass unchanged, the cleanup is sound.